The RecentChannels view has noise that hides what it does. Its key listener has an ACTION_DOWN branch that does nothing, since every path returns false anyway. Its two layout managers are named `layoutManager` and `layoutManagers`, so it is hard to tell which list each one drives. This should read clearly and keep its current behaviour.

In the RecentChannels constructor, the onKey handler checks for ACTION_DOWN and returns false inside that branch. It also returns false after it. The branch holds only blank lines and a return false, so the handler returns false for every key event whatever the action. I can drop the condition and leave a single return false. Key events still pass through unconsumed and behaviour stays the same. I keep the listener itself rather than removing it. Removing it is a separate decision, and I'd rather not risk a change in key dispatch inside this cleanup.

The two horizontal LinearLayoutManagers differ only by a trailing "s". I rename them channelsLayoutManager and optionsLayoutManager so each matches channelsView or optionsView. Both are locals, so nothing outside the constructor is affected. This fits the naming cleanup going on elsewhere, such as settings2 becoming preferenceStore and single-letter parameters getting real names. A check only needs to confirm that both lists still scroll horizontally and that keys on the listened view still reach the default handling.